The location callback that updates the attendance screen and the coverage screen still refers to those activities' fields by their old names. The activities now name these fields after their layout views: the last received location, the coordinate/status text, the fake-GPS overlay, the red flash view and the warning text. Until the callback uses the same names, the project does not build. The callback should follow the activities' names with no change in behaviour: same texts, colours, animations, sound handling, submit-button state and report thread for every fix.

This consumer dispatches on callbackHandler.kind. In case 0 it casts the owner to AddAbsenActivity. It stores locationResult.a() into the activity's location field, even when that value is null, and returns early on null. It then decides whether the fix is a mock from a non-owner. If so, it writes "!!! DETEKSI FAKE GPS !!!" in red into the status text, disables submitButton, starts an endless 500 ms alpha blink if no animation is attached yet, and deals with the media player. Otherwise it writes either "(OWNER) " or "GPS: " followed by the coordinates formatted with Locale.US and %.5f. The colour is blue or black, the animation is cleared, submit is enabled, a playing mediaPlayer is handled, and a LocationReportTask thread starts with latitude and longitude copied into finals. The coverage branch shows or hides the fake-GPS overlay and starts or clears the flash and warning animations on two further views.

The need is purely about names. The activities are renaming these fields to match their layout views: currentLocation becomes lastLocation and gpsStatusText becomes latLongText in AddAbsenActivity. In CoverageActivity, fakeGpsOverlay becomes layoutFakeGPSOverlay, redFlashView becomes viewRedFlash and fakeGpsWarningView becomes tvWarningFake. Every access here reads or writes those fields directly, so each one must switch to the new name or compilation fails.

One alternative is to keep the old names alive in the activities as duplicate fields or accessors. That is a poor fit. lastLocation is assigned here and read later by other code, so a second field holding the location would drift out of sync. Aliased view fields would also invite one being bound and the other left null. The null checks in the coverage branch would then quietly skip the alert. A plain rename everywhere keeps one source of truth. I also update the comment about the location being overwritten with null, so it names lastLocation and stays accurate.

I have to be careful not to change behaviour while touching these lines. The null assignment before the early return stays. So do the case-sensitive OWNER check in this branch and the case-insensitive, null-accepting check in the coverage branch. The "only start the blink when getAnimation() is null" guard stays, and so does the use of visibility 0 on the overlay as the "alert on" flag, with 8 used to hide it. All of this must remain exactly as it is. The coordinates must still be copied into local finals before the thread starts, rather than read from lastLocation inside the task.

Other places probably still use the old names as well, such as the activities' view binding, whatever reads the location at submit time, and the media player setup. Those need a look across the project so nothing references a field that no longer exists. The case 1 branch and other kinds in this switch should be checked for the same fields. The layout ids presumably already carry the new names, but the binding code is worth confirming.

A test should show that nothing observable moved. A null result leaves lastLocation null and the screen untouched. A mock fix from a non-owner sets the red warning text, disables submit and attaches exactly one animation across repeated fixes. An owner's mock fix shows "(OWNER) " with the five-decimal coordinates in blue and enables submit. A genuine fix shows "GPS: " in black and clears the animation. On the coverage screen, the overlay becomes visible once with both animations started, and is hidden with the animations cleared when a genuine fix arrives.